The settle-delay constant in MyHorizontalView is spelled TIME_REALEASE. The misspelling shows up in the class doc comment and at every place the delay is used. That makes the code harder to search and read, and it breaks with the naming used elsewhere. I want the constant and its mention in the doc spelled correctly. The 200 ms settle behaviour and the onScrollChangedFinished reporting should stay the same.

MyHorizontalView declares a private Long of 200 ms under the name TIME_REALEASE. After the finger lifts, a runnable is posted with that delay. Each time it runs, it checks whether the time since the last scroll change is at least that value. If so, it sets killMe, removes its callbacks, clears myHandler and calls horizontalViewScroll?.onScrollChangedFinished. If not, it reposts itself with the same delay. The class doc names the constant too.

The constant is private, so renaming it to TIME_RELEASE only touches this class: the declaration, the comparison, the two postDelayed calls and the doc comment. I am doing a plain rename rather than folding the value into a literal or changing it, because the named delay documents the design and the worked example in the comment relies on it. The logic, the >= comparison and the value stay exactly as they are. Other files in the project are getting similar naming tidy-ups, and this fits with them. A full build is enough to confirm that no reference is left behind. If a test exists for this view, it should still see onScrollChangedFinished fire once, after 200 ms with no scroll change following release.